The runtime and compiler panels build their command lines and small strings by creating a throwaway StringBuffer, appending a few pieces and calling toString. Fetcher threads are also assigned to local variables that are used only once, to call start. Ordinary string concatenation does the same job, so this makes simple code harder to read and review. I want these spots rewritten in the plain, idiomatic form across the Java runtime and compiler classes. The commands, locale arguments and output handling must behave exactly as they do today.

Java11Runtime builds strings in several places with the pattern new StringBuffer(x).append(y).toString(). It does this when it accumulates characters into a line in the output reader, in the locale helper that returns " -Duser.language=…" with an optional " -Duser.region=…", for the jedi.runfrom/jedi.directory pair, for the options, main class and arguments appended to the command buffer, and in the character loop of what is probably toCommandArray. Each of these is a one-shot concatenation that `+` or `+=` expresses directly. The compiler turns `+` into the same kind of builder, so the resulting strings stay the same. The OutputFetcher and ErrorFetcher locals exist only to call start, so I can construct and start each fetcher in one expression.

I keep the outer StringBuffer named buffer. It is passed to toCommandArray and grows across many appends, so it is a real accumulator and not a throwaway. Only the inner temporary buffers go. I considered rewriting the chained appends as more buffer.append calls, which would save the intermediate string. I chose plain concatenation because it reads closest to the resulting command text and matches the other spots. For the per-character loops, `line += c` and `s += c` still copy the whole string each time, exactly as the old code did, so performance does not change. Switching those loops to a persistent builder would be a real rework and is outside this cleanup.

Edge cases: a char concatenated onto a String appends the character and not its numeric value, because the left operand is already a String. The same holds for '"' at the end of a string chain and for File.pathSeparatorChar in the middle of one. In the locale helper the two nextToken calls are evaluated left to right in the `+` expression, so language comes before region, as in the append chain. A null Jedi.getHomeDirectory() or null options would print "null" in both forms, so behaviour there is unchanged too. Dropping the fetcher locals does not affect liveness, since a started thread keeps running without a reference.

The same patterns appear in Java2Runtime and Java2Compiler, so I apply the same rewrite there. In Java2Compiler the casts to AbstractRequester before request() also look redundant and can go with the import, which probably depends on the declared types of those fields and still needs a look. A test should pin down the exact command arrays toCommandArray produces for a runtime invocation with and without a locale, including a language with an underscore, and that quoted paths containing spaces stay as one argument.